The main screen is an empty shell: it shows neither the phone and paired devices nor the glasses' name, battery and brightness, and it has no drawer to scan for glasses, open the glasses screen or open sensors. When glasses connect, the app should read them out and set them up, and the glasses' registration and update check should use the serial the glasses actually report. Today a fresh random value is sent instead. With the server unreachable, registration and the phone-log upload should fail quietly on their error paths, and the phone log file must be kept.

Today `RidingViewModel` builds `sn` lazily from `UUID.randomUUID()`. Its own comment says the value is new for each view model instance and stored nowhere. Anything that identifies the glasses to the server therefore uses a throwaway serial, while the real one sits in `sn_number`, which the real-time parser fills and logs. I want `sn` to read straight from `sn_number` on every access. A lazy copy would freeze whatever was there before the glasses reported their serial.

The main screen also needs real content. The new `HelloActivity` becomes a `BaseActivity<RidingViewModel, ...>`. It lists the phone and the devices, drives brightness through `setCommand(progress, 0x01)`, and sets up the glasses through the view model once they connect. The view model's work lives in helpers and classes in the `ui.modes` package: the parser listener, the get-data, connection, update-check and upload tasks, and the send functions. Some of these need members that are private today, so `application`, `_checkForFirmwareUpdatesBean`, `sn`, `saveLogToFile`, `checkUpdate` and `spectaclesRealTimeParser` become `internal`. I considered keeping everything as private methods inside the view model. The file is already long, though, and that approach would leave the network callbacks as anonymous values. Separate handler objects are easier to exercise on their error paths.

I import the top-level send functions under aliases such as `sendCommand`, `sendUi` and `sendScreenOn`, so the call sites keep their current names. The aliases also stop the imports from clashing with the view model's own `setUI`, `setToAlwaysOn` and `buttonScreenOn`, which share names with the top-level functions. The coordinate batch now goes through the `delayedSendCoordinates` extension, which this change makes internal. It waits 350 ms and sends the array even when it is null. `setModuleCoordinate` now takes the array directly rather than spread. `CommonSendDataThread`'s scope is read through `getCoroutineScope()` at every launch site, including the parser listener's delayed activation.

The network calls go through `NetWorkModel().request` with a request lambda, a shared error handler and a response handler bound to this view model. The upload passes `uploadLogRequest(title, file)`, whose result type becomes `BaseBean<Any?>`, so a null payload is accepted. The file part may itself be null. The phone battery row in `SensorData` no longer passes `type = 7`. The activity still treats type 7 as the phone's row through `deviceType`, so I need to check how `SensorData` now fills that field and make sure the phone row still gets 7.

There are edge cases. `sn_number` is empty until the glasses report it, so any call made before then sends an empty serial rather than a random one. Probably that is the better failure. `HammerheadApp.currentActivity!!` is still force-unwrapped in both network calls. The battery polling still delays 12 seconds before its first read. The push-button and radar polls keep their 10 s and 5 s intervals. The log session id stays fixed on the first `saveLogToFile` call, so every line from one view model lands in the same file.

A Robolectric test should point the server base URL at a closed local port. It should then bring up `HelloActivity` and connect fake glasses that carry a phone log of "no signal". The test waits for connection-failure messages logged under the "RidingViewModel" tag, meaning the registration failed, and under "uploadJingMingOperationLog", meaning the upload failed. Finally it asserts that the logs directory holds a single file whose only line is "no signal". That pins down that the failed upload keeps the file and that nothing else is written.